The page tests check only a couple of pages and their script bundle. Several module pages can render without the scripts they depend on and nothing would catch it. These are the datasource pages, the whitelist, the approval page, the user list's password reset, and the default index.js display fields. A test should confirm each page still carries its script.

PagesTest already uses TestServer.request and checks lastCode and lastType for one page and its JS bundle. Beyond that, nothing checks that the module pages actually deliver their page-specific scripts. These pages are the datasource list and its toUpd view, the whitelist, the approve page, and the user toList page. If a template or resource lookup breaks, the page can still load but lose its handlers, and no test would notice.

I'll add a single table-driven test. Each entry pairs a path with a marker that has to appear in the response, requested with Accept text/html. The markers are fn/toUpd, fn/doView, fn/doDel, "function toApprove", "function reset_pass", and "form.DISPLAY = " in the default index.js. A table is better than separate methods because every case is the same request-and-contains check. I'll pass the path as the assertion message so a failure says which page broke. I check only the content here, not the status, because the existing test already covers status and content type. No production code needs to change for this.